Sharing a product from the goods detail screen is fragile. It crashes when the product has no gallery images. The Sina Weibo share text check never triggers, so the fallback text is never used. Sharing should work, with sensible defaults, when the image, text or link is missing.

When the share data is set up, the code calls infoContent.getGallery().get(0).getThumb_url() with no guard. A null gallery throws a NullPointerException, and an empty one throws an index error. I want a null image URL in those cases instead. The Sina Weibo branch already maps a null imageUrl to an empty string, so null should be a valid value to pass. The other platforms probably need a quick check to confirm they accept null too.

The Weibo text condition has an operator precedence bug. `shareContent + titleUrl == null` is read as the concatenation compared to null. String concatenation never yields null, so the fallback "Demo商家版" text is never chosen, and a null part shows up as the literal text "null". I will test shareContent and titleUrl for null separately.

Tests should cover a null gallery and an empty gallery, each producing a null image URL, and a null shareContent or titleUrl, producing the fallback text.